The static bridge helpers that hand SDK results back to the native game layer are cluttered. Nearly every one of them copies its parameters into extra final locals under unrelated names, such as `at`, `index`, `type` or `saved`, before queuing work on the GL thread. The connection setup and the update check also carry redundant temporaries. This makes the native callbacks hard to read and easy to get wrong. I want these helpers tidied so each one clearly forwards its own arguments, with identical runtime behaviour and no change to any method signature the native side depends on.

Right now each `run*Callback` helper, including `runHasCallback`, `runAdCallback`, `runVideoCallback`, `runBuyCallback`, `runGetDateCallBack`, `runGetUserPurchasesCallBack` and `runGetDataCallBack`, takes its parameters and copies them into `final` locals. Then it builds an anonymous `Runnable`, passes it to `Cocos2dxGLSurfaceView.getInstance().queueEvent`, and from inside `run()` calls the matching native method with the copies. The copies exist only because older Java required captured locals to be declared final. The parameters are never reassigned, so they are already effectively final and can be captured directly.

I'll drop the copies and reference the parameters inside each `run()`. Where the parameter name says nothing, I'll rename it to describe what it carries. `runGetDateCallBack` takes `date`, and `runGetUserPurchasesCallBack` takes `count`. Renaming a Java parameter does not change the JNI signature, which depends only on the method name and types. Any native code calling these static methods through `GetStaticMethodID` should keep working. The method names and types stay exactly as they are.

I could switch the anonymous classes to lambdas, which would be shorter still. I'll leave them as anonymous `Runnable`s so the change stays minimal and the structure stays familiar to whoever reads these bridges. Capturing effectively final variables only needs Java 8 source compatibility, the same level lambdas would need. I still need to check that the module's compile options target at least Java 8; otherwise removing `final` breaks the build.

Two smaller cleanups belong with this. In the connectivity check, `HttpURLConnection uc` is declared null and then assigned on the next line with odd indentation. I'll fold that into a single declaration. The try block and the one-second timeout stay unchanged. `isUpDate` stores `RemoteConfigUpdater.isUpdateRequired()` in a local named `type` just to return it, so I'll return the call directly. Neither change alters behaviour.

For edge cases, `runGetDateCallBack` is the only helper that guards against a null `Cocos2dxGLSurfaceView.getInstance()`. The others would still throw if called before the view exists. This cleanup should not quietly change that, so I'm leaving the guard as is, and the others unguarded, for a separate decision. There is nothing new to unit-test because the logic is unchanged. The useful check is that each native callback still receives the same values: for example, that `runVideoCallback(state, position)` reaches `VideoCallBack` with `state` first and `position` second, and that the argument order of the two-int callbacks is not swapped anywhere during the rewrite.